The device info screen still reads its snapshot folder and the global exit flag from the old BaseConfig holder, while the shared settings now live in AppConfig. This screen should read the same shared state as the rest of the app, so both values come from one place.

Right now DeviceInfoActivity_2 builds a snapshot path from BaseConfig.imageDir plus the filename and ".jpg". That path is used to delete the snapshot, and the method returns true when such a file existed. In onResume the screen finishes itself when BaseConfig.exitFlag is set. The other screens already read AppConfig, which holds imageDir (external storage plus "/Cam/images/") and exitFlag. If this screen keeps reading BaseConfig, an exit raised through AppConfig probably never closes it, and it may look for snapshots in a different folder than other code writes to.

I'm only switching the import and the two references to AppConfig. The logic stays as it is, including returning true whatever delete() returns. I still need to check whether anything else in the project refers to BaseConfig before that class can go. A test should check that setting AppConfig.exitFlag makes this screen finish on resume. It should also check that deleting a snapshot targets AppConfig.imageDir with the filename and ".jpg" appended.